Our loot and flask handlers are full of redundant casts. They cast registry objects to ItemLike and cast slot lookups to Slot, and they use needless fully qualified names and varargs arrays. All of this clutters the code. The wanted outcome is the same behaviour with the noise gone, so the handlers are easier to read and maintain.

In the structure loot code, each present registry object is added to the pool through LootItem.m_79579_ with an explicit (ItemLike) cast on ro.get(). The value from a registry object's get() is probably already typed as an Item, and Item is an ItemLike, so the cast adds nothing. Once the cast goes, the ItemLike import has no other use here and goes too. The null and isPresent check stays exactly as it is, along with the weight passed to m_79707_ and the any flag. Entries that are missing still drop out of the total weight.

The flask handler has the same pattern, and I tidy it the same way. That means no cast on new ItemStack, no cast on the slot lookup, ChatFormatting by its simple name (which needs an import I should confirm), and the translation argument passed directly instead of through new Object[]. Nothing here should change behaviour. A compile and a quick loot-table check with a present and an absent entry would be enough to confirm that.